In InviteCodeDialogShower, every branch calls an opaque method, G, on the DialogFragment to present the invite code dialog. A reader cannot tell from the code that this shows the dialog, and the class comment repeats the same name. The calls and the comment should make plain that the dialog is shown with the captured manager under the "UserInviteCodeDialog" tag.

Right now invoke casts the captured dialog to DialogFragment and switches on kind. Cases 0 to 3 and the default all call G(manager, "UserInviteCodeDialog") and then return Unit.INSTANCE, so kind has no effect on the behaviour. The trouble is only that G is an unclear name. The ActionRunner class next to this one calls dialog.show(fragmentManager, "UserInviteCodeDialog") on a DialogFragment, so show is the call that reads clearly. I will switch every branch to fragment.show(manager, "UserInviteCodeDialog") and change the class comment so it names show.

I considered collapsing the switch into one call, since all five arms are the same. I'm keeping the switch so this stays a rename, with the same arguments and the same Unit return. A test should check that for any kind, including values outside 0 to 3, the dialog is shown exactly once with the captured manager and the "UserInviteCodeDialog" tag, and that invoke returns Unit.INSTANCE.